Sound playback calls throughout the procedures cast the registry lookup result to SoundEvent even though the lookup already returns that type. The redundant casts and the imports that exist only to serve them add noise and compiler warnings. They should go, with no change in behaviour.

In the susanoo step-sound procedure, the server-side branch plays "ninetails_footstep" by looking it up in BuiltInRegistries.SOUND_EVENT and wrapping the result in an explicit (SoundEvent) cast. That registry is typed for sound events, so the cast adds nothing. The SoundEvent import is probably used only by the cast. I'll drop both. The playSound arguments stay as they are: the null player, the entity, SoundSource.PLAYERS, volume 5 and pitch 1. The cooldown logic after that branch is not touched.

I'm not going to add a helper method, because the cleanest fix is to let the typed registry speak for itself. The same pattern shows up in the skeleton-attack, chidori, byakugo and learned-jutsu procedures, so I'll apply the same edit in each. In every file I need to check that nothing else still uses the SoundEvent import before I remove it. A compile is the real test here, followed by a quick in-game check that the footstep sound still plays.